Feed videos are not measured today. Analytics can report news items, but nothing records when a video card appears in a list, or how a video's playback goes: whether it starts, loads or stops, why, and how far it gets. Product needs these two events, carrying the same news-item identity and locale fields as the other feed events, to judge how video content performs.

The Analytics class already builds news events through the private helper newsItem, which takes the id, container, type, source, stats info, country and language and returns a Bundle, which is then sent with EventReporter.getInstance().dispatchEvent and a numeric event id. I reuse that helper so the video events share field names with the existing ones. For playback I pass "video" as the container. I add category, result, reason, mode and action through putIfSet, so empty values are left out. Duration, progress, second and time are numbers, so I always put them. For the show event I pass the list container and type through newsItem, and I add the request id, style and position. That event carries no country or language, so it gets nulls there.

The AdArticle fields (duration, progress, second, mode, country, lang, requestId) are probably where callers take these values from, and the call sites in the adapter still need wiring. A test should check that each event id carries the right keys. It should also check that unset strings are absent and that numeric fields are present even at zero.